The controller's per-frame bookkeeping is named as if it held "preview" state: the marker list from the last frame, the last QR frame index and the last QR text. It holds the state of the previous frame, not a preview, and that misleads anyone reading the found/lost marker logic or the QR retry handling in the activator code. I want these names to say "previous" everywhere they appear, including the public QR text field that other classes and tests reset and compare. Behaviour must not change, and the project must still build with no stale references.

Right now the controller keeps three pieces of state between frames: previewFrameMarkers, previewQrIndex and previewQrText. previewFrameMarkers holds the marker names tracked on the last frame. A name that is not in it fires foundBehaviour. Names in it but absent from currentFrameMarkers go into currentFrameLostMarkers. It also drives the lostAllMarkers and foundSomeMarkers flags. At the end of the frame it is replaced by currentFrameMarkers, and a fresh list is allocated for the current one. previewQrIndex is compared with frame.index() so each frame's QR data is handled once. previewQrText stores the last non-empty text so the same code is not reported again.

None of this is a preview. The surrounding comments already call it "the previous frame" and "the previous-frame list", so the code and its names disagree. The word "preview" also clashes with camera preview, which a reader of an AR controller will assume it means. It is a naming problem only, and the fix is to rename each of the three to a "previous" form.

The two private fields are contained in this class. I need to cover every use: the declaration, the clear in dispose, the clear in initGL, the new-marker check, the lost-marker loop, the two transition flags, and the swap at the end of the frame. For previewQrIndex and previewQrText, the uses are the QR callback block where the index is compared and updated and the text is checked and stored.

previewQrText is public, so this is where the wider work is. Other classes set it and read it. QRActivator resets it to "" before popPendingQR on early exits and in alert dismiss handlers. It also compares lastQR against it to decide whether to show the "not bought" alert. QrDetectedRunnable does the same for its error and status branches, and its KDoc names the field. The test's scan helper sets it before calling onQRDetected. All of these have to move to the new name together, and it is a plain field, so nothing dynamic should be looking it up by name, though a project-wide search is worth doing to be sure. I considered keeping the old field as a deprecated alias. Two Java fields would get out of sync, because the controller would write one while the activator cleared the other. That would silently break the reset that lets a rejected code be scanned again. A single clean rename is the right choice.

Behaviour has to stay identical. The end-of-frame swap must still assign the current list and allocate a new one rather than clearing, and it must still come after the lost-marker scan and the flags. The QR condition keeps its form: the text is non-empty and differs from the stored text. The Log tags and the Russian inline comments stay as they are. Comments in the activator code that still say "previewed" are probably worth a later look, but they are not wrong about behaviour.

For verification, compiling the project catches any reference left behind, since each old field name disappears. The existing activation tests go through the renamed field in their scan helper, so they should keep passing unchanged. A useful test pins down that after a QR text is stored, a later frame with the same text does not call the delegate again. It should also show that once the field is reset to "", the same text is reported once more, because that is the contract the activator's reset relies on.